Hex colour strings in the UI code are turned into colour ints in several different ways: a top-level `parseHexColor(...)` call and string extensions `color()` and `toColor()`. We want one consistent way, `"#RRGGBB".parseColor()`, used across the layouts, so the codebase is uniform and easier to maintain.

In HotsFragment, the empty-state card and the two grey hint texts build colours with `parseHexColor("#FFFFFF")` and `parseHexColor("#AAAAAA")`. Other layouts use `"...".color()` or `"...".toColor()` for the same job. Having three spellings for one operation makes the code harder to read and search. I'm standardising on a `parseColor()` extension on String from the project's util package. Here I swap each call for the extension form and keep the literal values exactly as they are. I stick with the extension form, and not the top-level function, because PhoneLayout and SpaceItemUi already use extension style and it reads well inside the Anko DSL.

The other layouts need the same swap and their imports updated. In NewInnerUI that includes eight-digit ARGB strings, so `parseColor` has to accept both `#RRGGBB` and `#AARRGGBB`. I still need to confirm that this fragment's imports pick up `parseColor` and no longer depend on `parseHexColor`. Once no callers remain, the old helpers can probably go.

A small test should pin down that `parseColor()` gives the same ints the old helpers gave for six- and eight-digit strings, alpha included.